The control bar test for the hotspots button only checks one direction. It shows the button turning black once a spot is added, but never checks that the button goes grey again when the last spot is removed. A regression where the button stays enabled with no spots would slip through. The test should cover both transitions.

Today hotspotsButtonFollowsTheSpotsAndTogglesTheRings starts with no spots and asserts the label is not black. It then adds a spot via page.viewer.addSpot, waits for the label to turn black, and clicks the button twice to show and hide the red ring. The test name promises the button follows the spots, but only the enabling direction is pinned down. The leading comment also claims a click on the grey button shows nothing, and nothing checks that, so I trim the comment to what is asserted.

To close the loop, I remove spot 0 with page.viewer.removeSpot at the end and use Page.waitFor until SPOTS_LABEL is no longer black. I use a wait rather than a bare assert because repainting is probably asynchronous, as the enabling step already assumes. The same spirit shows in Page.still, which now loops through waitFor. That presumably bounds the wait instead of spinning forever when the view never settles.